The book detail screen still depends on a status-bar helper, a JSON utility and a preferences helper that the rest of the app no longer uses. The shared pieces have been consolidated, and sibling screens now use ImmersionBar, the app's own JSON utility and a single shared-preferences helper. Picking a book should keep working against the consolidated code. It must store the chosen book and its id, clear the last unit and restart at login. Covers should load from the shared cache directory that other screens use, so the app builds and behaves consistently.

Right now BookDetailActivity styles its toolbar with StatusBarHelper. It builds cover paths from MyApplication.imagePath. When a book is picked it calls PrefsUtil.saveBookJson, saveBookId and saveLastUnit before finishing all activities and sending the user to LoginActivity. The other screens have moved to com.gyf.immersionbar.ImmersionBar, app.data.json.JsonUtil and app.device.SharedPrefsUtil. WelcomeActivity and WordHomeFragment now read and write preferences through SharedPrefsUtil. WelcomeActivity builds local file paths from MyApplication.cacheDir. This screen is left pointing at the old names, so it either won't compile or will write to keys that nothing reads any more.

The fix is mostly a one-to-one rename, done at the call sites rather than by keeping a shim around the old helpers. The ImmersionBar calls look the same here: with, titleBar on R.id.toolbar, statusBarDarkFont(true) and init. Preferences is the part that needs care. The book JSON goes through setBook and the id through setBookId. The last unit becomes setCommonUnit with an empty string, and that is the key WordHomeFragment now fills with the unit list JSON. Clearing it on a book switch matters, or the next book would probably show the old book's units. I still need to check that setBook and setBookId write the keys the login or restore path reads.

For the cover, the cached file is now looked up under cacheDir plus the user id, an underscore and the photo name. If that file is missing, the code still falls back to the photo URL with the filename appended. I need to confirm that whatever downloads covers writes to cacheDir, or every cover will silently go to the network. The Integer.parseInt on the book id stays as it is. A test should pick a book and then check three things: the stored book JSON and id match it, the common-unit value is empty, and login starts.